The contained I-PDU props interface declares a metadata constant for each feature: collection semantics, the long and short header IDs, timeout, trigger, offset, the update-indication bit position and the owning I-PDU relation. Every one of these constants is null. Generic model code that looks up attribute names, owning classes or value types, or follows a relation to its opposite end, gets nothing for this class and fails or skips it. Other metamodel interfaces carry real metadata. This one should too, so that its features can be handled like everyone else's.

Right now MIContainedIPduProps has a string name constant and a matching info constant for each feature. Every info constant is initialised to null: the seven attribute infos (COLLECTION_SEMANTICS, HEADER_ID_LONG_HEADER, HEADER_ID_SHORT_HEADER, TIMEOUT, TRIGGER, OFFSET, UPDATE_INDICATION_BIT_POSITION) and the relation info I_PDU_CONTAINED_IPDU_PROPS_OWNER_RELATION_INFO. The comment on the first one even says they are "static final and null, like every other INFO field". The names and typed accessors are there. Anything that works reflectively through these constants finds a null, though, so for this class the metadata layer is effectively empty.

The sibling interfaces show the expected form. MISupervisedEntityNeeds, MISignalPort and MITransmissionAcknowledgementRequest build each attribute info as a new MDFAttributeInfo. The arguments are 64, the feature-name constant, the qualified metamodel class name as a dotted string, null, and the Java class of the value. Relations are anonymous MDFRelationInfo subclasses whose getOppositeRelationInfo returns the other side's relation info. I follow that form exactly and do not invent another. The meaning of the leading 64 and the null argument is unclear to me. Copying them as the siblings use them keeps this class consistent with the rest, and any consumer that interprets those values keeps behaving the same way. The qualified class string follows the package path: "ar4x.systemtemplate.fibex.fibexcore.corecommunication.ContainedIPduProps".

The value class for each attribute comes from the accessor types. Collection semantics uses MIContainedIPduCollectionSemanticsEnum. Both header IDs, offset and the update-indication bit position use BigInteger. Timeout uses BigDecimal. Trigger uses MIPduCollectionTriggerEnum, and that one deserves care. The existing comment points out that the container's own trigger uses a different enum, MIContainerIPduTriggerEnum. Picking that one here by analogy would be wrong. I also keep the @AtpStatus draft and valid annotations on the info fields where they already sit, and I reword the opening comment so it no longer claims the fields are null.

For the owner relation, the opposite end is MIIPdu.CONTAINED_IPDU_PROPS_RELATION_INFO. I still need to confirm that this constant exists on MIIPdu and is populated, not null. If it is null, the round trip is broken from the other side. Returning it from inside the overridden method, rather than storing it in a field, matters. The lookup happens only when the method is called, so initialising MIContainedIPduProps does not force MIIPdu to initialise. MIIPdu's side probably refers back to this interface in the same way, and a lazy lookup on both sides avoids any ordering trouble with interface initialisation.

Other edits follow from this. BigInteger and BigDecimal are probably imported already, because the getters use them. MIIPdu is probably imported because the owner accessor is typed with it. Both still need a look, and MDFAttributeInfo and MDFRelationInfo need to be imported from ru.novosoft.mdf.impl if they aren't already. Because interface fields are implicitly public static final, no modifiers need to be added.

A test should check four things. Each attribute info on this interface is non-null. Its name equals the matching string constant. Its owning-class string is the ContainedIPduProps path. Its value type matches the return type of the corresponding getter. Trigger deserves an explicit assertion for MIPduCollectionTriggerEnum. For the relation, the test should assert that the owner info's opposite is MIIPdu.CONTAINED_IPDU_PROPS_RELATION_INFO. Where MIIPdu's side is also populated, its opposite should come back to this interface's owner info, so the pairing is proven in both directions.